The UDP bind factory still uses the old names for the discovery listener callback, the info-logging call and the discovery start/stop calls. The rest of the bind code now uses the newer names, so this class falls out of step with them and probably no longer builds. It should use the current names and keep working exactly as before.

Today `UdpBindFactory` builds a `BindDataInteractions` with an anonymous `OnDeviceDiscoverListener<UdpDeviceDataBean>` that overrides `onDeviceDiscover`. While `product` is null, found devices are ignored. Once a subclass sets it, the listener logs the type and subtype filter through `Logc.record` and accepts only devices whose type and subtype both match. `startDiscover` and `stopDiscover` call `dataInteractions.start` and `stop`. `ModuleManager`'s UDP listener already overrides `onDeviceDiscovered`, and its logging is moving to `Logc.i`. So the interface probably declares `onDeviceDiscovered` now, and this `@Override` would no longer compile. I also need to check that `BindDataInteractions` now exposes `startDiscovery` and `stopDiscovery`.

I could keep thin old-name aliases in the interface, the logger and `BindDataInteractions`, but that leaves two vocabularies for the same calls. Renaming the call sites keeps the project on one set of names. The renames must not touch the filter: a null product still ignores everything, and a match on only the type or only the subtype is still dropped. A test should check that start and stop still reach the discovery layer, that a device matching both fields reaches the filter's accept path, and that a partial match or an unset product does not.